Response handlers across the app call showMessage with bare numbers (3, 2) as the alert type. Nobody reading the code can tell which dialog style each number gives, so it is easy to pick the wrong one or miss one that is already wrong. Every call should name its alert type through the alert class's own type constants, with no change in what users see.

Today, in this listener, the invalid-time, disabled-user (-4) and user-not-found (-2) branches pass 3 to loading.connection.showMessage, and the invalid-user (-1) branch passes 2. The same bare numbers show up in the factor, save-car, delete-car, apprentice, Branelix and password handlers. The number only gets its meaning inside the SweetAlert-based loading class, so each call site depends on someone remembering that 3 is a warning and 2 is a success. I will use SweeftLoading.WARNING_TYPE and SweeftLoading.SUCCESS_TYPE at each call and import the class where it is missing. That is better than adding per-file local constants or a wrapper method, because it keeps a single source of truth inside the dialog class.

First I need to confirm that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2. Otherwise this refactor quietly changes icons. The -1 "invalid information" branch passes 2, so it maps to SUCCESS_TYPE even though the message reports a failure. I am keeping it as it is, so this stays a pure refactor, and I will raise it separately. A check should pin down that each branch still opens the same dialog type as before.